HorizonLineTextNoPadding has two problems. Creating it in code with only a Context leaves its text views uninitialised, so calling any setter crashes. And when lineTextTitleWidth is set in XML, the title ends up much wider than asked for, because the value gets scaled for density a second time. Both construction paths should work, and XML widths should be honoured as given.

Today the single-argument constructor only calls super(context, null) and never runs init, so tv_title, tv_content and the other views stay null and every setter throws. The fix is to call init(context, null) there too. With null attributes, obtainStyledAttributes still returns a TypedArray, and every lookup falls back to its default. The attribute-set constructor probably already calls init, which I should confirm.

The width bug is in init. getDimension for lineTextTitleWidth returns a value already in pixels when the attribute is set, but the code runs the result through DensityUtil.dp2px every time. That is correct only for the bare 90 default, which means dp. I could change the default to a precomputed pixel value. Checking hasValue and converting only when the attribute is absent is simpler and keeps the 90 dp meaning. A test should build the view from a Context alone and call setters without a crash. It should also check that an XML width like 120dp comes out as exactly that many pixels, and that an absent attribute gives 90 dp.